The image studio screen and its helper classes reach the collage editor view through a scattered set of names. The activity's editor is called editor, activeEditor or collageView depending on the caller, and the view's own members go by several older names. These no longer match what the editor view exposes, so the code does not build or reads the wrong state. Every caller should use the editor view's current members. Draft-mode forcing, mask readiness, layout refresh during drags and stale-result checks must keep behaving as they do now.

Today the activity drives the editor view through several older member names. The preview restore calls setBitmaps and assigns callbacks. The mask readiness check reads maskEditor.selection. The render path decides draft mode from activeTab being "cutout", "mask", "background" or "stickers". The layout refresh is guarded by layoutEditor.dragging, and the privacy flag in the export path also reads activeTab. Other classes refer to the same activity field as editor, activeEditor or collageView. They also use view members such as canvasBounds3, showError, statusText/statusExpiresAt and getContentBounds. The editor view has settled on a single set of names for this state, and these references now point at nothing, or at the wrong thing.

I am repointing every caller at the editor view's current members rather than adding alias fields or forwarding methods. A parallel activeTab beside activeTool, or a separate dragging flag beside the real one, is two pieces of state that can drift. If they drifted, the draft-mode decision or the layout refresh would read a stale value and behave wrongly with no error. With one name per concept, the draft-mode rule stays as it is: forced whenever an overlay exists or the active tool is cutout, mask, background or stickers. The comment stating that rule only needs to stay true.

The subtler cases need checking, not just renaming. The mask readiness test now takes its selection from the view's gestureDetector. I need to confirm that this is the same selection object the mask tool writes to. If it is not, maskReady could be false forever, or true with no selection. Likewise, the new layoutDragging flag must be set and cleared on the same gesture boundaries the old editor flag was. Otherwise refreshLayout could run mid-drag. Outside this file, the stale-result guards in the background import, preset selection, dispatch and studio tasks compare against the activity's editor field. All of them must use the one editorView field, or a renamed but unassigned field would make every result look stale. The busy text and its Long.MAX_VALUE expiry, the canvas rect used by the touch-intercepting web view, and the error message path follow the same pattern. Any remaining callers in files I have not touched yet still need a pass.

Tests should pin down the following. Draft mode is forced for each of the four tools and for a non-null overlay. Mask readiness is false when the mask bitmap is null, when it is recycled, or when there is no selection. The layout refresh is skipped while a layout drag is in progress and runs otherwise. Async results are dropped once the active editor view has changed.